Callers of GetMyLocation across the app depend on bare numbers: 100, 101 and 102 for the result codes in their handlers, and 5 or 4 for the data kind passed to the constructor. Nobody can tell what these numbers mean without opening the location class, and a typo would fail silently. The location callers should read clearly and stay consistent with the location class.

In this history activity, the location handler switches on msg.what. On 100 it reads the coordinates, stops updates and reloads the map. On 101 it stops updates, clears isSuccessGetLocationForThis and reloads the map. On 102 it only stops updates. The constructor is called with a bare 5 as the data kind. The comment above the switch explains what the numbers do, but the case labels themselves say nothing. The same pattern appears in CarFinderActivity, CommonWebActivity, GeoFencingActivity, GuestDriverMonitorActivity and SpecialWebActivity, and MusaadaCallActivity passes 4.

My plan is to refer to named constants on GetMyLocation: SUCCESS, FAIL and CANCEL for the result codes, and DATA_KIND_ONLY_GET_LOC and DATA_KIND_MUSAADA for the data kinds. The other option is a local constant in each activity, but that would spread the meaning across many files when it belongs in the class that sends the codes. The constants have to be compile-time values, or a switch cannot use them as case labels. They must also equal the old numbers, so behaviour stays the same. I still need to check that GetMyLocation defines them with exactly those values. There is no new logic here, so the check is simply that everything compiles and each branch still reacts to the same message as before.